The adapter's background refresh of installed-asset state crashes when the asset list contains null entries, which happens when the server doesn't answer for some ids. It also resolves state from possibly stale cached info instead of the stored local record. The refresh should skip the missing assets and reflect what is actually stored locally.

In doInBackground, every asset in the array has getLocalId called on it directly. The same happens in the later loop over mAssets that applies resultMap. Per AssetService, an id the server did not answer comes back as a null entry, so either loop throws a NullPointerException. Both loops need to skip nulls. Filtering them out upstream would also work, but the adapter can receive that array from more than one path, so guarding where the array is consumed is the sturdier choice. The second loop already handles a matching asset missing from resultMap by getting a null LocalAssetInfo, so skipping a null asset there changes nothing else.

The other problem is that InstalledAssetStateResolver.resolve reuses whatever LocalAssetInfo is cached on the Asset, which may lag behind the database after an install or uninstall. Before resolving, I look up the row through ServiceLocator.getLocalAssetDatabase().getLocalAsset(localAssetId). When a row exists I set it on the asset, and when none exists I keep the cached info. Tests should cover a null entry in the list, and a stored row whose state differs from the cached one. For that case, the resolved state should follow the database.